In WorkerFragment, getNotifications() names its Volley request shoutRequest, a name left over from the shout-fetching code. That makes the notifications code read as if it were shout logic. The local variable should have a name that matches what it requests, so the method is easier to read and maintain. Behaviour must not change.

Today getNotifications() builds a StringRequest with POST to Constants.getGET_NOTIFICATIONS_URL(), with a response listener and a JSON body content type. It sets the retry policy from Utils.getDefaultPolicy(), turns caching off and adds the request to mQueue. The local holding it is called shoutRequest, probably copied from the shout-fetching method nearby. That name is misleading here, since a "TASKS FOR PARSE SHOUTS" section follows right after and a reader could mix the two up.

I rename the local to notificationsRequest in all four places: the declaration, the setRetryPolicy call, the setShouldCache call and mQueue.add. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I leave the request setup itself alone: the URL, method, listeners, retry policy and cache flag stay exactly as they are. No new test is needed beyond checking that the code compiles and that notifications still load as before.